The client-selection list still builds its request JSON with the old GsonUtils serializer. That covers both the page query and the quick-create client body. Much of the app is moving request bodies to the other serializer entry point. This screen should follow, so its requests are encoded the same way as the other list screens and the login request.

This fragment serializes two things with GsonUtils.toJson. The first is pageParams, which it posts to requestUrl right after prepareParams. The second is the clientInfoVO it assembles for "/crm/client/create", which carries an empty addressVOs list and a fresh ClientClassifyVO. Sibling code is switching the same kind of call to the other entry point: BaseRefreshListFragment, SelectAddressIntelligentFragment, StockCloudProdListFragment, LoginSession and ProHttpHelpService. Left alone, this screen would be the odd one out, and its bodies could encode differently from the rest.

I'd rather migrate each call site than change what toJson itself does. Changing the shared helper would silently affect every remaining caller, and some of those probably still depend on the current output. Callers elsewhere that still use toJson need a separate look.

A test should pin down two things. The paged query body must still include the keyword and fields set by prepareParams. The create body must serialize the empty address list and the empty classify object in a form the server accepts.